The helper in BaseActivity that adjusts a view's top margin on tablets has a misleading name. It mentions padding and low-height devices, but it only replaces the top margin when the device is a tablet. Its local variable is also named after one specific view. Callers should be able to read what the helper actually does.

Today resetPaddingTopForLowHeightDevices checks DeviceInfo.isTablet. Only when that is true does it look up the view by id, cast its layout params to RelativeLayout.LayoutParams, and set topMargin from the choose_area_title_pad dimension. It never touches padding and never looks at screen height. It also names the looked-up view chooseAreaTitle even though any id can be passed in. I want to rename the function so it describes the tablet-only top-margin reset, and call the local plain "view". The behaviour stays exactly the same, including the cast that throws for non-RelativeLayout params and the odd division by 1.0f. Those are outside this cleanup.

Renaming a public method on an open base class means every call site in subclasses has to be updated. I need to find all of them. The matching helper in BaseFragment has the same kind of misleading local, named topMargin for the params object, so I'll rename that one as well. A test should confirm that on a tablet the top margin equals the dimension, and that on a non-tablet it is left alone.